In a student's details, the 体测数据 (body-data) tab lists each body type with the student's records, but tapping a type's row does nothing. A coach who wants to see a type's chart, or add a record to it, has no way to get there from that tab. Tapping a row should open that body type's chart screen for the same student. After the coach adds a record there and goes back, the tab should show the new record. The data-centre test should cover that whole path, starting from the students tab in the main screen.

Today FitforceDataCenterFragment builds one row per body type through CenterDataList.addRow. Each row holds the type's name and its records, newest first, or the no-record text, and no row has a click listener. The fragment already reloads each time it is shown, so records added elsewhere appear when the coach returns. What is missing is the route from the tab into the chart. The chart screen exists, and TestChartActivity.gotoTestChartActivity takes a context, a body type and a person id. The test class reaches it only through a direct openChart helper, so the tab-to-chart path is not tested at all.

The fix belongs in showCenterData. addRow probably returns the row's view, so I can set a click listener on it right there, where bodyType and mPersonId are both in scope. The listener calls gotoTestChartActivity. I prefer this to wiring clicks inside CenterDataList or a separate adapter, because the fragment is the one that knows the person id and the body type for each row. The class comment and the showCenterData comment should then mention that a row opens its chart.

Some edge cases. A type with no records still gets a row, and tapping it should still open the chart, because that is where the first record gets added. When the body-type list is empty, no rows are built, so there is nothing to tap. The person id passed on must be the fragment's own mPersonId, so the chart belongs to the student whose tab this is.

For the test, I replace chartScreenDrawsTheTypesRecordsAndARecordAddedThroughItsDialog with a test that walks the real path. It opens main through AppRun.openMain, switches to tab 1 with CoachStudentFragment, and clicks the student's item_content_layout. It builds CoachStudentDetailsActivity from AppRun.nextStarted() with an ActivityController, waits for more than two tabs and selects tab 2. Then it waits for the 体重 row, clicks it, and follows into TestChartActivity. It pauses and stops the details activity, as a real stack would. The test should pin the chart intent's KEY_PERSONID to "20001".

The existing checks on the cylinder chart, the title, the drawn value and the add dialog stay as they are. After them, the test calls onBackPressed on the chart and asserts the chart is finishing. It then restarts and resumes the details controller and waits for the 体重 row to read today's 71.0kg above the 72.5kg from two days ago. That pins the reload-on-show behaviour too. Last, the test destroys the controller, and the class comment gets a line saying the chart is opened from the tab's rows.